Updating a portfolio name can crash, or simply fail silently, when the server answers with a non-200 status and an empty or unparseable body, or when the request throws a network or parsing exception. The caller never learns that the update failed. A failed update should always reach the callback as an error, without crashing.

In the update path of PortfolioName, a non-200 status is handled by passing the response body to Gson and reading `.error` from the resulting SuccessModel in one expression. Gson returns null for an empty body, so this throws a NullPointerException before the error runnable is posted to mainHandler. When ClientProtocolException, IOException or JsonSyntaxException is thrown, the catch blocks only print the stack trace. The method then decrements mSyncCount and returns, so the callback is never called. I will keep the parsed model in a local and assign `error` only when it is non-null. In each catch block I will report the failure to the callback through mainHandler with a small postUpdateError helper. The helper is not needed by users.

In RestPriceAlert and RestLike, the same Gson result is dereferenced without a null check, so I will guard those too. Tests should cover four cases. A non-200 response with an empty body must still post an error. A non-200 response with a valid error body must keep its `error` value. An IOException and malformed JSON must each invoke the callback's failure path. In every case mSyncCount must still be decremented.